The list adapter for selectable items picks its row kind with bare numbers. Both view-holder creation and binding switch on 0, 1 and 2 for header, single-select and survey-switch rows. Nothing ties these numbers to the values the item model reports as its type. The only link is comments, and the two switches must agree by hand for the holder casts to hold. I want both switches to take their type values from the same named source the items use, so a renumbering or a new row kind can't silently desynchronise them. This matters most for the cast in binding, which would break if the two drifted apart.

Right now onCreateViewHolder switches on viewType with cases 0, 1 and 2. They inflate the sort-header layout for HeaderViewHolder, the single-select layout for SingleSelectViewHolder, and the survey layout for SwitchViewHolder. onBindViewHolder switches on item.getItemType() with the same literals and casts genericViewHolder to the matching class. A comment says the cast relies on both switches using the same values, and nothing enforces that except discipline. If getItemType() ever returns values that differ from these literals, the binding cast fails or a row binds with the wrong holder.

I'll replace each literal in both switches with the type constants on SelectableApiItem: SELECTABLE_ITEM_TYPE_HEADER, SELECTABLE_ITEM_TYPE_SINGLE_SELECT and SELECTABLE_ITEM_TYPE_SWITCH. Those constants probably already exist, since the item model is what produces the type. Before switching I need to confirm they are compile-time int constants, because Java case labels require that. I also need to confirm their values are 0, 1 and 2, so behaviour doesn't change. I could add a local enum or a private mapping in the adapter, but that would just be another copy to keep in step. Pointing at the model's own constants makes it the single source.

This pattern shows up in other adapters too. DrugsNotificationsListAdapter uses ManageNotificationsFragment constants, AppSecurityListAdapter uses AppSecurityFragment constants, and PriceListAdapter's click handler passes SORT_HEADER_POSITION instead of a bare 1. They're worth doing alongside so the codebase is consistent. Two details carry over unchanged here: the default branch in onCreateViewHolder, and the clearing of the recycled switch's listener before setChecked.

A test should build the adapter with one item of each type. It should check that onCreateViewHolder returns the expected holder class for each constant and that binding completes without a ClassCastException. Ideally it also asserts the constants still equal 0, 1 and 2 where anything persists or compares those values.